In LocaleUtils, the locale-matching logic gets each locale's script through an unclear chain of calls, I.c_2.c(I.c_2.a(I.c_2.b(...))). Nobody can tell from reading it what happens to the locale. It should clearly maximize the locale and take its script, with the matching results unchanged, so the code can be read and maintained.

Right now scriptString1 and scriptString2 each come from a chain of three nested calls on I.c_2. The names say nothing about what they do. From how the result is used, the chain probably takes a locale, maximizes it to fill in likely subtags, and returns the script as a string, maybe empty. The code then compares the two strings. If the first script is empty, it falls back to country matching, where an empty country1 matches any country. I want one call that says what it does, and androidx.core.text.ICUCompat.maximizeAndGetScript fits that meaning. The same kind of renaming is happening in nearby files.

Before I swap it in, I still need to check that the chain really does maximize first and then read the script. I also need to check that maximizeAndGetScript returns an empty string, not null, when there is no script, because the code calls isEmpty() and equals() on the result. The branch logic stays exactly as it is. Tests should pin down the empty-script fallback to country, the match on equal scripts, and the mismatch on different scripts.